When a user likes or unlikes an article from the bottom sheet in the main screen, the result can update the wrong feed row, the one tapped earlier in the list. The bottom-sheet like should update only the sheet. The main screen also logs the full stored customer record at startup, and it should stop doing that.

In MainActivityV2, onTapBottomSheetLike builds an ArticleReactionRequest from the article's category, id and like status, but it leaves mReactPos as it is. The result handler probably uses that position to decide which list row to refresh, so it gets whatever was last set by a list tap. The fix is to set mReactPos to -1 before sending the request, so the event touches the sheet and no row. The other option would be to pass the position through the request, but the activities with the same handler simply reset this field, so I do the same here. I still need to check that the result handler treats -1 as "no row" and does not index the adapter with it.

Separately, the drawer header setup logs the whole customer object as JSON at error level. That call can just go, since the name and phone fields are set right above it. A test should like an article from the sheet after tapping a list row and check that the row stays the same.